The consumables management screen's title bar still calls ActionTitleBar through the old list-components home. That helper now lives with the screen background components, so this screen has to call it from there. It should keep the same title, back action and defaults. Otherwise it stops building alongside the other screens.

Today ScreenDefaults$contentLambda$1 imports com.galvidor.componts.ListComponents and calls ListComponents.ActionTitleBar. It passes a null first argument, a back lambda that calls contentLambda$lambda$0, and the consumables_management string resolved through stringResource. After that come two 0L values, a null, the composer, 48, and the default mask 57. The shared title bar is being moved so that ScreenBackgroundKt owns it. Other screens such as EquipDeviceManageSingletons$1 are being repointed the same way, and any caller left on ListComponents probably stops resolving.

The smallest fix is to swap the import to com.galvidor.componts.ScreenBackgroundKt and change the call's receiver. Every argument, including 48 and 57, stays untouched. That is only correct if ScreenBackgroundKt.ActionTitleBar keeps the same parameter order and defaults, which I still need to confirm. No other line in this file uses ListComponents, so dropping that import is fine. A check should confirm this screen still shows the consumables_management title and that the back action still fires.